The payment module reads and writes shared values like "user_info", "userType", "PARTNER_USER_ID" and "PAY_PASSWORD" through several different cache singletons, and imports ApiError from two packages. Values written through one cache may not be seen by screens that read another. Every screen and presenter should share one cache and one error type.

This presenter's failure path reads "userType" and "user_info" from SessionCache. If the user is OUTER, or user info is already cached, it calls resultCallback.onSuccess(null). Otherwise it passes on the original error. Other places use CacheManager or Session for the same keys. If those are separate stores, a "user_info" written through one is never found through another, so this fallback would pick the wrong branch. The plan is to move everything to DataCache, and to take ApiError from com.dorrafen.http, where RequestCallback already lives.

For this file only the imports and the two cache reads change. The keys, the OUTER check and the success or error branching stay exactly the same. I still need to check that nothing else references SessionCache, CacheManager, Session or com.dorrafen.network. I also want to confirm that DataCache's get returns the same Object-typed values, so the casts still hold. A test should put "user_info" into DataCache, trigger the failure, and assert that onSuccess(null) is called. A second test should cover an INNER user with nothing cached and assert that the original error is passed on.